The three show-and-reload tests in TT_ADTest (interstitial, full-screen video, rewarded video) each repeat the same sequence by hand. They have already drifted apart. The full-screen video test never checks that the ad is still not ready one millisecond before the reload is due. It only checks readiness after a single 10000 ms wait. So an early reload would pass unnoticed for that format. I want all three formats checked the same strict way: the right Unity message, not ready right after showing, not ready just before the reload delay, and ready exactly at it.

Each of the three tests does the same thing today. It calls initAll and idle(0), asserts the ad is ready, shows it, and idles again. It then asserts the first Unity message: "TTAdsMgr.InterstitialClose()" for interstitial and full-screen video, and "TTAdsMgr.RewardCallBack(true)" for reward. After that it asserts the ad is no longer ready and walks the clock up to the reload point. The interstitial and reward tests step to one millisecond short (9999 and 19999) and check not-ready, then step one more and check ready. The full-screen video test jumps straight by 10000 and only checks ready at the end. That is the gap. Nothing stops the full-screen reload from firing early.

The file already has a helper, viewAdShowsAndHides, that takes a label, a readiness check and show/hide method references. I'll follow that shape. I'll add a private helper that takes the expected Unity message, a BooleanSupplier for readiness, a Runnable for show, and the reload delay in milliseconds. The helper idles reloadMillis - 1, asserts not ready, idles 1 more, and asserts ready. Each test then becomes a one-line call passing method references such as TT_AD::IsInterstitialLoadReady2 and TT_AD::showInterteristalAd2. BooleanSupplier is probably already imported because of the existing helper, but I should confirm it compiles. I'm keeping the test method names, so existing reports and any filters by name still line up.

A short doc comment on the helper will say what it pins down. Unity gets the message, and a new ad is ready reloadMillis later. The delays stay as they are now, 10000, 10000 and 20000. Only the full-screen test gets stricter, and it will now fail if that format reloads before 10000 ms. That is the intended tightening, not a regression. The helper reads only unity().get(0), as the tests do today, so any later messages stay unchecked.

With all three formats going through one helper, any future show-and-reload format gets the same boundary check for free. The fixture, initAll and the other tests need no changes.